The thematic index screen has only a smoke test, which checks that the first topic title appears. Nothing covers what happens deeper in the screen. When a subtopic is opened, the lines of its topic file (in the form "name#s:a s:a") should become entries. Opening an entry should show its first ayat and one chip for each ayat it lists. A subtopic that has no file, such as Injil, should open empty. I want tests that pin this behaviour so later refactors of the index cannot quietly break it.

Today IndexTematikTest only builds IndexTematikActivity, waits with settle, and asserts that "Al Qur'an, Taurat dan Injil" is found. That proves the top level renders and nothing more. The behaviour I care about is how topic files are parsed into entries, how an entry expands, and how a subtopic with no file is handled. None of that is exercised. I'll add a second test that drives the screen the way a user would. It opens "Al Qur'an, Taurat dan Injil", then "Al-Qur'an", checks that "Entri contoh kedua" is listed, and taps "Entri contoh pertama". It then expects "[1] ayat 1" plus chips "1 : 2" and "2 : 1". Last it opens "Injil" and expects the subtopic to be empty. These strings probably come from sample test data. I still need to confirm the fixture topic file holds exactly those lines.

For tapping I'll walk up from the found text view to the nearest ancestor that hasOnClickListeners and performClick there, then settle. Clicking the TextView itself would miss listeners set on a row container. Dispatching touch events would be more fragile under Robolectric.

The empty-Injil check is the awkward part. Entries that are still visible would also contain the "[contoh]" text, so asserting its absence is wrong. Instead I'll count only shown TextViews that contain "[contoh]" with a small recursive countText that skips views that are not isShown. I'll assert the count is 2. That pins that switching to Injil adds nothing and hides the earlier expansion. The exact count still needs checking against the layout.